The compiled schema type system these XMLBeans interfaces use has been regenerated. Its handle names no longer match the strings the interfaces resolve. Classes like ForecastedTimePeriodDocument then fail to initialise their `type`, so factory parsing and creation break. Every interface needs to resolve against the current handles again.

ForecastedTimePeriodDocument resolves its static `type` once, at interface initialisation. It does this through `XmlBeans.typeSystemForClassLoader` with the system name "sBB5A8E63226683B652C1BA5AF3C921F5", then calls `resolveHandle("forecastedtimeperiod216edoctype")`. The system name stays the same. The handle suffixes, however, have changed in the regenerated type system. The old handle probably no longer resolves, which breaks every Factory method that depends on `type`. The fix is to point the handle at "forecastedtimeperiod8a6ddoctype".

I could look up the type by QName at runtime instead. But every sibling interface uses the same hard-coded handle pattern, so I'll keep it and just update the strings. The same update applies to LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, MaterialType and the other interfaces that share this type system. Each handle needs checking against the compiled resource. A test should load each interface and confirm that `type` is non-null and carries the expected element or type name.